The playlist screen's seek-bar loop no longer lines up with the helper classes around it. The elapsed-time label does not update during playback, and the cache-load task field has a different type from what the cache receiver and service connections now assign. The screen should build again, show the current position as time text while playing, and keep a cancellable reference to the running cache task.

Right now `loadTask` is declared as `CacheLoadTask2`. The cache broadcast receiver and both service connections now create a `CacheRefreshTask2` and store it there, so the field's type has to change to match. The disconnect path also cancels and nulls it through that field. For the seek bar, `positionUpdater` holds a `PositionUpdateRunnable`. The runnable that actually updates the bar, `ProgressUpdateTask`, reposts `podcast.positionUpdater` every 1000 ms while playing. So the field has to hold that task, or the loop would hand off to a different runnable. The blink timer likewise moves from `ProgressTimer` to `RepeatingTask`, the same wrapper the episode screen uses.

`ProgressUpdateTask` calls `setCurrentTimeText` on the activity, and nothing provides that today. I'll add it as a package-visible method that looks up `R.id.time_current` only when `timeCurrent` is null, and does nothing if the view still can't be found. A lazy lookup matches how the seek bar is handled, and the field is probably cleared at some point in the lifecycle. A test should check three things: a valid position sets both the bar and the formatted text; a position of -1 shows "0:00"; and the loop stops reposting once playback stops.